The model's method names are being aligned across the application, and the licence check task still uses the old name for saving the user's contract on the model. It needs to use the model's current saving method so the code builds and the contract is still stored.

Right now the task gets the contract by casting the model to TabletWebServiceClient and calling getContract. It then saves it with setContract on owner.tms.getModel() and fills contractDate from cpConfig.getDate(). The saving step happens in two places: once at the start and once in the later branch that saves the configuration. Other callers are being moved to the model's new vocabulary, such as getCamerasConfiguration, getKdms and notifyUserLogin. So the save call here has to become setLicence. I could keep setContract as an alias on the model instead, but that leaves two names for one operation, and the rest of the codebase is clearly dropping the old names.

Only the save call changes. The getContract read on TabletWebServiceClient and the contractDate handling stay as they are. I need to update both call sites, because missing either one breaks the build. I should also search for any other setContract callers that still need a look. A test should check that, after each path runs, the model holds the same cpConfig object and contractDate matches its date.